Pulling to refresh on a list that is not a single feed, such as a feed group, should start a sync of every module, tell the user with the "sync started" toast, and then show the fresh articles. No test covers this path today, so a change could silently break group refreshes or drop the toast. I want it locked down.

The existing tests in FeedListTest cover refreshing a single feed's list, including what happens to items stored before the sync and to the feed type. Nothing covers calling onRefresh on an ArticleListFragment opened for a group. Since I expect that path to sync all modules rather than one feed, it is the kind of behaviour that regresses unnoticed. I am adding a test rather than changing production code, and the app should already behave this way, though the run will confirm it.

The test points two feeds at the local rss.xml and rdf.xml fixtures with pointFeed, then opens "FeedGroup" with id 4 through activity.openModule. It runs the pending fragment transactions and takes the fragment from main_content_frame, then calls onRefresh directly instead of simulating a swipe. It asserts the latest toast equals the sync_started string from resources, not a literal, so translations do not break it. Because the sync is asynchronous, it uses Wait.until to wait for a known fixture headline to appear in the view. Finally it checks that module 1 now has stored items, which shows a module besides the opened group was actually synced. This probably relies on module 1 being one of the pointed feeds, so that link is worth checking. I need to import ShadowToast and assertFalse.